Every screen test class repeats the same per-test setup and teardown: pause Robolectric's choreographer, compose frames for the test, start the backend, then stop the app afterwards. When one copy drifts, tests behave differently. The harness should come from one shared place that each test class opts into.

Today each test class, DeepLinkTest included, has its own @Before and @After. The setup calls ShadowChoreographer.setPaused(true), Screens.composeFramesForThisTest() and Screens.startBackend(), and the teardown calls Screens.stopApp(). The same block appears in PushRegistrationTest, PasswordTest, HomeFeedTest, DealsTest and other classes. If the sequence changes, for example the order or a new step, every copy has to be edited, and a missed one drifts without anyone noticing. The per-class @BeforeClass/@AfterClass that stops BackendServer stays as it is.

A common base class would also remove the duplication. I prefer a JUnit rule in Screens, AppForEachTest, exposed as a @get:Rule property. Rules compose, they leave the class hierarchy free, and one rule can guarantee that stopApp runs after the test even when the test fails. The rule must keep the exact order: pause the choreographer, then compose frames, then start the backend. Each class then drops its now-unused After, Before and ShadowChoreographer imports and gains Rule. The existing tests passing unchanged is the check that the rule reproduces the old setup and teardown.